When registration gets an error response from the server, the progress dialog should be closed and the user should stay on the registration screen. The test currently expects a generic connection toast. It should instead check that the dialog closes and that no other screen is opened.

The current test in LoginTest fills in the full name and email on RegistrationActivity and makes the server answer with an error. It then clicks register and waits for the toast "Please check your connection and try again." Finally it asserts that no activity was started. The behaviour I want to pin down is different. After an error status, the dialog shown during registration must no longer be showing, and the user must stay on the registration screen. Whether a toast appears, and what it says, is not what this test cares about. The app probably no longer uses that toast for this path, but I still need to check the activity code.

So I am renaming the test to match, and replacing the toast wait with a wait until ShadowDialog.getLatestDialog() is not showing. I am keeping the assertion that getNextStartedActivity is null. One edge case: if no dialog was ever created, getLatestDialog would probably return null and the wait would fail. That failure is fine here, because the test expects a dialog to exist. I also need to confirm that ShadowDialog is imported in this file.